After registering, a new user is not known to the app the way a logged-in user is. The "admin" setting ends up holding the nickname, and no local user record exists. Screens that look up the current user then find nothing. Registration should leave the same state a login does.

When the register reply's errorCode is "0", RegistActivity shows a toast and moves on to RegistUserSettingActivity, passing the nickname along. It keeps nothing locally. The settings screen then writes the nickname under "admin" and sets isLogin, but a login stores the account there and keys a LogineduserDao row by it. So after registration "admin" points at no row. The register reply already carries the user's record through UserRegistBean.getUser(), in the form the login reply gives it. Right after success I want to commit the account under "admin", using the editor the activity probably already holds, and add that user to LogineduserDao, as login does.

The settings screen then only needs to set isLogin and update nick_name and sex on the existing row, without overwriting "admin". While there, the sex encoding should be 1 for male and 0 for female. A test should walk register → settings → home. It should check that the server stores the nickname and sex 1, and that the "admin" value resolves through LogineduserDao.find to the server's uid.